The id-validation branch in OaIdProvider copies `ids` into a redundant local `gid` and then checks that copy for limited (all-zero) values. This makes the logic harder to read. The checks should read `ids` directly and behave exactly as before.

Right now, once `IdValidator.isValid(ids)` passes, the code assigns `ids` to a local `gid` and never uses `ids` again in that block. It checks `gid` against the list holding "00000000-0000-0000-0000-000000000000" and "0". Failing that, it looks for the substring "000000000000". Either match reports `ErrorCode.LIMITED` through the callback and returns, but only when `callback` is non-null. The alias adds nothing: it is an unmodified copy of a String reference. Removing it and testing `ids` directly makes it clear which value the checks run on.

I'm keeping this purely mechanical. The conditions, their order, and the null-callback behaviour stay the same. The comment about all-zero ids still applies. A test should pin down that the full zero UUID, "0", and any id containing twelve consecutive zeros each still yield LIMITED, and that an ordinary valid id does not.